The data-binding classes for the popup menu, tab list items, URL bar and main activity compare variable and property ids against hard-coded integers such as 20, 18, 8 and 0. These numbers only hold while the generated id table stays in its current order. Adding or renaming a bindable property could silently shift the ids, leaving the bindings unable to set the user or notice title changes. The ids should track the real properties.

Right now PopupMenuBindingImpl.setVariable accepts the session delegate only when the id equals 20, and setUser calls notifyPropertyChanged(20). onChangeUser sets dirty bit 0x1 for field id 0, 0x2 for 18 and 0x4 for 8. These numbers match today's ids for user, _all, u and mTitle. They are assigned by the project's BR class, though, so any new bindable field that sorts earlier alphabetically would shift them. The result would be wrong rebinds or a user that is never set, with no compile error. I will reference BR.user, BR._all, BR.u and BR.mTitle directly, adding the org.mozilla.xiu.browser.BR import next to R. That removes the ordering assumption instead of having comments explain it.

The dirty-flag bits and the method structure stay as they are. Only the comparisons change, so behaviour is the same as long as the current ids hold. The same replacement has to be made in the tab-list, URL and main-activity bindings, including mProgress, active and bitmap. Some stale comments that mention the raw numbers, and the word "full" in the mask notes, need fixing too. A test should set the user through setVariable(BR.user, …) and check that it returns true, and check that an unknown id returns false. It should also fire property changes for u and mTitle and confirm that a rebind follows.